The jukebox "press remote button" app function breaks when a user names a button. It matches the button to a remote key by the wrong field, and it calls the controller through an outdated interface. The named button should reliably send its key to the jukebox.

Right now, after `buttonByLabel` resolves, the coroutine finds the `RemoteKey` with `RemoteKey.allEntries.first` by comparing `key.title` with `buttonByLabel.title`. That is the wrong key field to compare: the label's title corresponds to the key's `tag`. So `first` may throw or pick the wrong key. I'm matching on `key.tag` instead. I'm keeping `first` and not switching to `firstOrNull` with a new error, because a resolved button should always have a key. If that doesn't hold, it still needs a look.

The controller access also moves. I get it through `getController()` on `JukeboxAppFunctionService` and send the key with `sendRemoteKey` in place of the property and `press`. The controller and service API probably change alongside this, so those callers must stay consistent. The suspension check against `COROUTINE_SUSPENDED` and the `captured0`/`resumed` bookkeeping stay as they are. A test should check that a valid button name sends exactly the matching key. It should also check that an unknown name still raises the error with code 2.